When taking a photo on the additional-info screen or the pre-installation screen, the camera opens even if the app could not create a file to save the picture into. The photo then has nowhere to go. The camera should open only when an output file is ready.

In invokeImageCapture, once an app can handle the capture intent, I try to create photoFile. If that works, I build a content URI through FileProvider with the "com.pridelio.limpetreader.fileprovider" authority and put it in EXTRA_OUTPUT. But startActivityForResult runs after that null check, outside it. So when file creation fails, the camera still starts with no EXTRA_OUTPUT. The result handler probably expects the picture at the path it remembered, so that capture is lost or handled wrongly. I'm moving the launch inside the photoFile != null branch instead of falling back to a thumbnail-only capture, because the rest of the flow is built around a saved file.

PreInstallationFragment has the same pattern with takePictureIntent, and its IOException comment claims the capture still starts. I need to fix the code there too and update both doc comments. The case where no app handles the intent doesn't change. A test should check that when file creation fails, no activity is started, and that when a file exists, the intent is started with EXTRA_OUTPUT set.